The paging flags in the game category list and the home game lists have misleading names. In GamecategorylistActivity, `loading` actually means every page has loaded and `endReached` actually guards an in-flight request. The fragment's `appLoadFlag`, `categoryLoadFlag` and related flags are equally opaque. I want these names to describe what each flag really means, with no change in paging behaviour, so the scroll and handler logic can be read and maintained safely.

Right now GameCategoryScrollListener checks `!loading && !endReached` and then sets `endReached = true` before fetching. GameCategoryHandler clears `endReached` when a page arrives. It sets `loading = true` when a page comes back short, or when an empty page comes back without a network failure. The scroll listener's own comment admits the names are swapped. GameListFragment has the same muddle: `appLoadFlag` and `categoryLoadFlag` go with the home list, and `appRefreshFlag` and `categoryRefreshFlag` go with the ranks list. I plan to rename by meaning. `loading` becomes `loadingDone` and `endReached` becomes `loadingMore`. `categoryLoadFlag` becomes `loadingDone` and `appLoadFlag` becomes `loadingMore`. `categoryRefreshFlag` becomes `categoryLoadingDone` and `appRefreshFlag` becomes `categoryLoadingMore`. I will also update the comments. I'm renaming rather than swapping the meanings of the flags, because a swap would touch every condition and risk flipping logic.

Every reader has to move together: both scroll listeners, GameCategoryHandler, HomeHandler (including the five-page cap on the ranks list), and the tests. Other places that read these fields probably exist and still need a grep. The tests should keep checking the same behaviour under the new names. A network-failure empty page leaves `loadingDone` false and shows the retry footer and toast. A normal empty page sets it true without changing `page`. A full fetch ends with "已全部加载".